The pose effect renderer divides coordinates by 1.0f in several places when it copies feature points and contour points into key points, and when it turns hand boxes into corner coordinates. These divisions do nothing but add noise and suggest a scaling step that does not exist. The coordinate handling should read plainly, with the same resulting values, so the next person to touch it is not misled.

Today each feature point and contour point is built into a KeyPoint from its first two values, each divided by 1.0f, with the last two arguments fixed at 1 and 0. In the hand box loop, x1 and y1 are the first two handBox values divided by 1.0f and cast to int. x2 and y2 are x plus width minus 1 and y plus height minus 1, also divided and cast, giving inclusive corners. Dividing by one is probably a leftover from a scale factor that is now fixed at one. It changes no values, but it makes a reader look for a scaling step that is not there.

I'll drop the division and leave everything else as it is: the same indices, the same cast to int, the same minus one for the inclusive corner, and the same log lines. I need to check the element types of featurePoint, contoursPoint and handBox. Dividing by a float literal promotes an int or long to float. If the arrays hold integers, removing the division could change which KeyPoint constructor is picked, or keep an exact integer where float would have rounded a very large value. If they are float, the new code behaves exactly like the old.

A test should feed known points and boxes and pin down the outputs. The KeyPoint coordinates should equal the input values. For a box with x 100 and width 50, x1 should be 100 and x2 149, and the same rule should apply on the y axis. Fractional inputs should truncate the same way they do now.